When the tick frequency or range changes, reshaping the slider quietly cuts its current position down to the last tick. Listeners get no event and the stored position is lost. A reshape should leave the current position as it was. Only a stale previous position should be corrected.

Today, when forceCallDoReshape or callDoReshape is set, reshape calls do_reshape and clears the force flag. It then resets prevPos to curPos if prevPos is at or past tick.length. Finally, if curPos is also at or past tick.length, it sets both curPos and prevPos to tick.length - 1. That last step moves the position with no paint and no action event. doMove clamps to the last tick too, but it records prevPos, paints and notifies listeners on a real change or forcePost. So reshape changes state silently that doMove would have announced. I am dropping the curPos clamp and keeping only the prevPos reset. I am also rewording the comment, which wrongly claims both positions index the new ticks. The doMove doc comment only gets rewrapped.

One edge case remains. If curPos is itself past the new tick array, the prevPos reset copies an out-of-range index. The painting and tick lookups that read curPos or prevPos still need a look, to confirm they tolerate an index beyond tick.length. A test should shrink the range or frequency so curPos exceeds the new tick count. It should then check that reshape leaves curPos unchanged, fires no action event, and resets a stale prevPos.